String lookups in GetInformDetailFragment, and across the app, go through an `AppResources.StringIds` indirection instead of the standard generated `R.string` references. This hides where resources come from, differs from normal Android practice, and gets in the way of tooling such as lint's unused-resource checks and IDE navigation. The wanted outcome is that this fragment, and the other affected classes, reference strings directly through the app's `R` class with no change in behaviour.

The fragment imports `com.garmeto.mbank.AppResources` and uses `AppResources.StringIds` in four spots. `setupTexts` sets the title and description from `informDetailTitle` and `informDetailDescription`. Both `updateAndCancelAccountObserve` and `cancelAccountObserve` show a success toast with `operationSuccessMessage`, and only when the emitted `Unit` is non-null. I am swapping the import for `com.garmeto.mbank.R` and pointing those lookups at `R.string` with the same names. Nothing else moves: the toast type, the Intent to `OBAddOtherBankAccountActivity` and its flags, and the `findNavController().y0()` call all stay as they are. I can't tell from here what `y0` does, and I'm leaving it alone. Keeping the resource names identical means the strings can't drift, provided `AppResources.StringIds` was just a mapping of those names to `R` ids. That is probably true, but I still need to check it.

The same rewrite goes across the other classes that use `AppResources`, and `LayoutIds` goes to `R.layout` too. In the card summary adapter, swapping each of its two `AppResources` imports for `R` would leave two identical `import com.garmeto.mbank.R` lines, and one of them should go. Once nothing refers to `AppResources`, it can probably be removed. For tests, the simplest checks are that the project compiles, that this screen shows the same title and description, and that a non-null emission still shows the success toast while a null one shows nothing.